In the builder of TfaAuthDialog, the mobile and email dialog setup paths each create the dialog through a throwaway local variable of the same type and then copy it into the field. This is needless noise. The builder should assign the new dialog straight to its field, with behaviour left unchanged.

In both the mobile setup path and the email setup path, the builder constructs a TfaAuthDialog with this.context and R.style.Eson and stores it in a local named tfaAuthDialog. The next statement copies it into this.dialog, and nothing after that reads the local. Every following call (setBuilder, setCancelable, setContentView) goes through this.dialog. So the local is dead weight, and it also shares a name with the class, which makes the methods harder to scan.

I'll assign the construction result directly to this.dialog in both places and keep the order of the surrounding calls. Constructor arguments, timer start, listener setup and content view all stay as they are, so runtime behaviour doesn't change. The two blocks are near-duplicates, and pulling them into a shared helper is tempting, but that would widen the scope beyond this cleanup. No new test is needed. Existing tests that open the mobile and email dialogs should still see a non-cancelable dialog with the right content view.